The API of MineFuncAdapter is awkward to use. Its setter names (setActionGroups, setIsRoundDot, setOnItemClickListener with OnItemClickListener) read poorly and don't match what they do. The adapter should get clearer, consistent names, and every caller should be updated so the project still compiles.

MineFuncAdapter is being given plainer names, and this page is one of its callers. It builds a MineFuncAdapter in its constructor and hands it an anonymous OnItemClickListener through setOnItemClickListener. In updateData it passes mineToolServiceResponse.list through setActionGroups. Under the new API, data goes in through setItems, the listener is set with setClickListener, and the listener type is MineFuncAdapter.FuncClickListener. CenterContentAdatper also drops setIsRoundDot in favour of setRedDotMode. That call doesn't appear in this page, so here only the listener and the data setter change. The callback is still onItemClick(View, int, AppActionBtn), so the body that skips null entries and records clicks stays as it is.

Keeping the old method names as deprecated aliases would add clutter for no gain, because every caller is updated at the same time. Behaviour should not change. I still need to search the project for any other users of the old names. It's also worth a test that setItems fills the adapter and that a click reaches onItemClick with the right AppActionBtn.